The arrow hint over the action button should show only while the local player's own turn countdown is counting down. The current check asks the place's timer whether it is active, which no longer matches how turn timing works. The hint should key off the same countdown that shows it is the player's turn.

In HintTimerTask's run, the hint is first reset: clearActions and setVisible(false) on arrowHint, so repeated runs never stack. It is then placed and shown only when outer.places[0].timer.isActive() is true and autoPlayPending is false. The gate reads a field called timer on the first place. The place's turn countdown now appears to live in a field named greenTimer with an isRunning query, so the old check probably no longer compiles or no longer reflects the turn state. I will switch the condition to greenTimer.isRunning() and leave everything else as it is: the reset, the autoPlayPending guard and the positioning.

GameScreen is being reorganised at the same time, with renamed fields and new imports. I still need to check that nothing else in the project reads places[i].timer. I also need to confirm that places[0] is the local player. A test should check two things. The arrow appears only while the green countdown runs and no auto-play is pending. A second run of the task hides and clears it first.